The session screen misbehaves in two ways. Ticket lines and session lines are replaced from a background coroutine while the UI may be reading the same lists, which can cause crashes or stale rows. Also, deleting the only line of a sub-ticket sometimes removes an unrelated neighbouring row, or fails when nothing follows it. Both reloads and this deletion should leave the list consistent.

In SessionPresenter, the reload that fills ticketNodes runs on an IO coroutine. It clears and repopulates ticketNodes there and only then switches to Dispatchers.Main to call view.refresh(). The same happens in the coroutine that loads sessionLines from getSessionService().loadAll(), which mutates sessionLines directly on IO. These lists probably back what the view renders, so mutating them off the main thread races with any UI read or adapter pass. The fix is to keep the loading on IO and move the clear and addAll into withContext(Dispatchers.Main): for ticketNodes next to view.refresh(), and for sessionLines in a new main-thread block. I don't want to move the service calls themselves to Main, since they should stay off the UI thread.

The deletion path has its own problem. When indexInSubticket reports 1, removeProduct drops the sub-ticket. The code then removes currentNode and blindly calls removeAt(idx), assuming a separator entry always follows. If the line is last, idx is out of range and this throws. If the next node is an ordinary line, that line is wrongly removed. I'll remove the entry only when getOrNull(idx) is a SequenceSeparator. Tests should cover deleting a sole sub-ticket line that is last in the list, one followed by a regular line, and one followed by a separator.